The splash screen's one-second wait before navigating is written against cryptic RxJava aliases such as i_2.h(), .d, .p, .f and .a. This makes it hard to read or maintain. It should read as ordinary RxJava, matching the rest of the app, and still navigate after the same delay on the main thread.

In onCreate, ZallefenSplashActivity builds its splash delay from i_2.h() and then calls .d(1000L, MILLISECONDS), .p(a_2.a()), .f { navigateAfterSplash } and .a(SimpleObserver()). The names don't say what they do. The project is moving its Rx usage to the standard io.reactivex API, as in SubscribeHelper and the match activity. There i_2.h() lines up with Observable.empty(), .d with delay, .p with observeOn, .f with doOnComplete, and the terminal .a/.x with subscribe or subscribeWith.

One mapping needs care. In SubscribeHelper, ka.a_2.a() becomes Schedulers.io(), and the pair ka.a_2.a()/qa.a_2.b() in the match activity is read by position rather than by name. For the splash, navigation has to run on the main thread, so I'm using AndroidSchedulers.mainThread() for observeOn instead of copying a background scheduler. The logic is otherwise unchanged: Observable.empty<Any>() completes at once, delay holds the completion for 1000 ms, and doOnComplete runs navigateAfterSplash. The posted recordRootHeight call stays as it is.

A test should check that navigation happens only after the 1000 ms delay and on the main looper.